The notification preferences screen's permission-sheet opener does not build against the project's real AndroidX and Kotlin types. It implements an unclear `Function0`, reads live data through an unclear `o` type and `d()` call, configures the sheet with `f0`/`p0`, and gets the fragment manager with `x0`. Behaviour must stay the same. Index 0 opens the product-stock-decreased group, 1 opens claim, and any other value opens marketing. The sheet keeps its "NotificationPermissionBottomSheet" tag and "ARG_STATE" argument. Sheet results still reach the fragment. It should be usable as an ordinary Kotlin `() -> Unit` callback.

`PermissionSheetOpener` picks a permission group from `index`. It reads the current `Permission` and `SelectablePermission` from the binding's view state through a null-safe chain and copies the `Permission` group entry, or uses null when a link is missing. It then builds the sheet state, creates a `NotificationPermissionsBottomSheet` through `Class.newInstance`, and shows it with the tag "NotificationPermissionBottomSheet" and the state under "ARG_STATE". The logic is fine. The problem is the vocabulary it uses: `androidx.lifecycle.o` with `d()`, the sheet calls `f0` and `p0`, `fragment.x0()`, and a raw `Function0` and `Unit` from an unclear `unnamed` package. Together these keep it from compiling against the real libraries.

My plan is to map each call to its standard counterpart. `o` becomes `LiveData`, read with `getValue()`. `f0` becomes `setArguments`, and `BundleFactory.bundleOf` becomes `BundleKt.bundleOf`. `p0` becomes `show(fm, tag)`, with `fm` typed as `FragmentManager` and taken from `getFragmentManagerSafe()`. The class implements `kotlin.jvm.functions.Function0<Unit>`, and `invoke` returns `Unit`, still `Unit.INSTANCE`. On the binding side I use the real names: `PermissionsBaseBinding.viewModel`, `permission` and `selectablePermission`, in place of `viewState`, `permissionLiveData` and `selectablePermissionLiveData`. I still need to confirm that `PermissionViewState` exposes exactly those fields and that the fragment has `getFragmentManagerSafe()`.

Today each of the three branches builds its own listener class: `$initUi$1$1`, `$initUi$4$1` and `$initUi$7$1`. I could keep referencing those synthetic classes, but depending on them from Java is fragile, and they probably all just forward the sheet's result to the fragment. So I replace them with one `Function1<BaseEvent, Unit>` lambda that calls `fragment.dispatch(event)` and returns `Unit.INSTANCE`. It is set through `setResultListener` rather than by writing a field. Before relying on this, I need to check that those classes really did nothing beyond forwarding, and that `dispatch` accepts a `BaseEvent`. Switching to a lambda is cleaner than hand-writing three near-identical named classes.

Edge cases should behave as before. A binding that is not a `PermissionsBaseBinding` still throws `ClassCastException`. A live data value of the wrong type still fails its cast. A null view model, live data, value or group entry still yields a null copy, and the sheet still opens in that case. Each branch reads the view model from the binding a second time for the selectable part, as it does now. Checked exceptions from `newInstance` still pass through the existing catch and are rethrown. Any `index` other than 0 or 1 still falls to marketing. Passing a `Pair[]` to `bundleOf` works from Java because it is a vararg.

The same migration applies to the sibling types. `SecondaryPermissionSheetOpener` handles product stock out and bulletin. `PermissionSheetLauncher` handles discount and innovations, and it also moves from `NotificationPreferencesBinding` to `PermissionsBaseBinding`. `PermissionSheetEventHandler` becomes a `Function1<BaseEvent, Unit>`. Its trigger is described as the info sheet's Back result, sent on every dismissal, rather than a dedicated close event. The fragment code that creates these openers probably needs to pass them as `Function0<Unit>`, which is worth checking.

A test should invoke the opener with indices 0, 1 and some other value. For each, it should assert that a `NotificationPermissionsBottomSheet` is shown under the tag "NotificationPermissionBottomSheet", and that its arguments hold "ARG_STATE" built from the matching group. It should check that a null view model still shows the sheet, with null copies. Finally, it should fire a result from the sheet and confirm that it reaches `fragment.dispatch`.